The crop detail screen opens showing the weekly advisory for the wrong week. It should show the advice for the week the stage pager actually displays. Also, after the crop is updated and its data reloads, the crop view stays stale and needs to refresh.

In onCreateView, init() runs before setListener(), and init() shows the crop. That means the stage pager gets its page-change listener only after the pager has already been positioned, so no callback fires for the initial page. The advice for the page the user sees first is never loaded. Rather than reorder init() and setListener(), I'll leave that order alone, because setListener depends on state init() sets up. After setListener(), I'll call fetchDataFromAssetFileForWeeklyAdvisory with stageViewPager.getCurrentItem(). I'll guard it on the adapter being non-null, since with no adapter there is no current week to load.

In the response handler further down, the asset fetch uses TalriNex.getCropWeekDaysFunction() and then calls displayData(). When isCropUpdate is set, the crop view itself is never rebuilt, so I'll call setCropView() there too. A test should open the fragment and check that the advisory shown matches the pager's current page. A second test should update the crop and check that the crop view reflects the new crop.